The create-community screen has no test for choosing a logo from the gallery. That path first asks for storage permission and only then opens the picker. There is also no test for removing a logo after it has been picked. If either step breaks, nothing catches it: the permission prompt could be skipped, the picked image might never appear in the preview, or the deleted logo could still be uploaded. I want a test for the whole path: ask permission, pick from the gallery, see the preview, remove it, create the community, and confirm the server stores no photo.

The test class already builds the create screen from the main menu and drives it with the CommunityScreens helpers: tap, type and pickPopupItem. It already checks a logo flow that ends with a non-empty photo on the server and the done screen's URL text. The gallery branch of the logo popup is not covered, and neither is the delete control on the preview. That matters because the gallery branch takes a detour through a runtime permission before anything starts.

In the new test I tap the new-type option, then the logo-load text, and pick "Галерея" from the popup. The screen should ask for permission rather than start the picker straight away, so I read the request code from shadowOf(screen).getLastRequestedPermission() and expect 20. Robolectric does not answer the prompt itself. I grant READ_EXTERNAL_STORAGE on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Only then should an activity-for-result be queued, and its request code should be 50. Asserting both codes ties the test to the two-step order instead of only checking that some picker opened.

The result needs a URI the activity can really read. I write the PNG bytes from the existing png() helper into a file under the application's files directory. Then I deliver RESULT_OK with Uri.fromFile pointing at that file. A file URI avoids setting up a fake content provider. If the activity decodes through the content resolver, it should still open a file URI, but I should confirm that when I run it. After the result arrives, the preview layout should be VISIBLE.

Next comes removal. Tapping the preview's delete text should make the layout GONE again. A hidden preview alone does not prove the image was dropped, so I continue the flow. I type a name, press OK, wait with ServerRule.waitFor until communityId is positive, and assert that the server-side community's photo is null. That last check is the real point. A logo the user deleted must not be uploaded.

The test needs Manifest, PackageManager, Uri and RuntimeEnvironment imported. The assertArrayEquals import is unused, so I drop it. File and FileOutputStream are probably already imported for the existing png handling, but I still need to check that. I am not testing the denied-permission branch here. It would be a natural follow-up: no picker should start and some feedback should appear. I do not know the expected feedback yet, so I leave it out rather than guess.